After rotation or a restore, the bookmarks screen no longer has its bookmark list. The system rebuilds the fragment without the list that the activity passed in, so the screen breaks. Bookmarks should show the same way after re-creation as on first launch.

Today `bookMarkLists` is an instance field, and only the list-taking constructor sets it. When the system re-creates `BookMarkFragment`, it uses the no-argument constructor. That leaves the field null, yet `onCreateView` still reads it, probably for the adapter and the empty-state image. Meanwhile the activity builds a fresh fragment in its own `onCreate` and hands it the current list. That list never reaches the re-created instance. `HistoryFragment` has the same gap with `historyLists`, so I am fixing it there too.

I could put the list into the arguments bundle, as `WebFragment` now does with its name and URL. That only works if `BookMarkModel` can be parcelled, and it would snapshot a list the adapter and click handler should share. Making the field static is simpler. The re-created fragment reads the list the activity has just passed. This relies on the activity's `onCreate` running before the re-created fragment's `onCreateView`, which is probably true but worth checking. A test should rotate the bookmarks screen and confirm that the entries appear and that tapping a row opens the matching bookmark.